The ticket request string always sends seguro=1, no matter what the caller passed as seguro. Also, in the sale confirmation request, a passenger name or document that contains a semicolon breaks the semicolon-delimited message. Both should carry the caller's real values and keep every field intact.

The code builds semicolon-separated key=value strings for the ticketing service. In one of the request builders the insurance field is fixed as ";seguro=1", so the seguro value available there is ignored and every passenger appears insured. The fix there is to write the variable, as the confirmation builder already does. In that confirmation method, nomePax and documento go in raw. Because ';' is the field separator, a semicolon typed into a name or document splits the field and makes the rest of the message parse wrong.

I'll add a small private static helper that strips ';' from a value and returns null for null. Null has to pass through unchanged so the output is still "null", as string concatenation writes it today. I'm stripping the character rather than escaping it because the receiving side's format probably has no escape rule. I'm applying the helper only to the free-text name and document fields, not to codes like fp or grupo. Other free-text fields elsewhere in this file may still need a look. Tests should check that "Silva;X" becomes "SilvaX", that a null name still appears as "null", and that seguro=0 shows up as 0.